The GIF frame source calls its decoder through single-letter methods whose purpose is unclear, and the overloaded `a` means two unrelated things: fetch a frame and free the decoder. Readers can't tell what each call does. I want descriptive decoder method names so the frame-count, per-frame and release code reads clearly.

Right now `UriGifSource` reads the frame count with `decoder.d()` and rejects a non-positive result. For each emitted frame it gets a bitmap with `decoder.a(frameIndex)`. In release it calls `decoder.a()` inside a try block that ignores exceptions. Nothing in the names says which call counts frames, which seeks, and which frees native or bitmap memory. The overload of `a` is the worst part, because a one-argument slip swaps a frame fetch for a teardown. The fix is to rename the decoder's methods to `getNumberOfFrames`, `seekToFrameAndGet` and `recycle` and update the call sites here. I'm not adding wrappers in this class, since they would leave the cryptic names live on the decoder.

Behaviour should stay identical. The `gifFrames <= 0` check, the `doneFrames / repeat % gifFrames` index, the scaler branch and the swallowed exception on close all keep their current form. The decoder class itself has to be changed to match. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm the frame count, the frame-by-index output and a repeated release behave as before.